The activities carry leftover clutter that makes them harder to read. There are redundant ViewGroup casts on the ad container lookups. AlbumActivity has a static sortFlag that does nothing: the comparator reads it and then ignores it, and photos sort newest first either way. The cleanup should leave behaviour unchanged while removing this dead state and noise across the screens that load ads.

AlbumActivity declares a public static boolean sortFlag. Its own doc comment admits RecordDescComparator reads it but orders newest first either way. In the comparator, the flag goes into a local that nothing uses, so the field is dead state that only looks like a sort toggle. I'm making RecordDescComparator generic over PhotoFile, which removes that read and the casts. After that, the field and the comparator's import of AlbumActivity can both go. I still need to check that nothing else in the project touches sortFlag. Wiring the flag up to reverse the order would be a feature nobody asked for, so deleting it is the honest choice.

onCreate wraps findViewById(R.id.adsView) in a ViewGroup cast before passing it to AdLoader.loadAd. findViewById is generic, so the cast adds nothing and can go, along with the ViewGroup import. This only compiles if loadAd's parameter type can be inferred, which I should confirm. The same edit applies to PhotosActivity, VideoAlbumActivity, VideoActivity and ScanningActivity. A test should pin down that album photos still sort by dateTaken descending, with equal values comparing as zero.